After a fish is caught, the client currently ends the line and shows "Ban da thu can." without recasting. The wanted behaviour is that after a catch the line goes straight back into the water without a tap, both when fishing by hand and with auto fishing on. This lets fishing carry on without the player stepping in again.

Right now, after the catch pays out (5 × (effectId − 2000) × the number of keys), the hand-fishing test expects "Ban da thu can." to come up at once, and its button cuts the line and goes back to CongVien. In the auto test, the angler's answer is covered right away by that same message. I want the client to cast again by itself after a catch. That probably belongs in FishingCheck.onCatch, so it covers both the manual path and the auto path, and I won't add a separate recast just for TuDongCauCa.

In CauCaTest, after the payout check, I wait for a fresh TrangThaiCauCa on var_5a that is not detached, with ManHinhChinh.var_e6a still null so no dialog is open. Then key −7 ("Hủy") reels the line in, and the old "Ban da thu can." and back-to-park steps come after that. In TuDongCauCaTest, after the repeated choice 1 shows up in the log, I also wait for an attached line with no tap. I update the comments there too: the angler's answer is now closed by the next cast rather than by the line's end.